The string templates for plan buttons, empty-order messages, web hints and share errors use a placeholder constant named as if it were a card-masking star. Anyone reading the code is misled by that name. The placeholders should have names that describe their role in the text, so the templates are easy to follow and maintain.

In this fragment the plan button label comes from R.string.get_lable, with AppConstants.MASK_CARD_STAR replaced by the plan's planName. That happens in two places: the list handler that runs when the position differs from getCurrentPlanIndex, and the later branch that enables btnPlan. The constant is really a name slot in a template. Its card-masking name suggests a link to card display that the code here does not have. I am switching both calls to AppConstants.NAME_PLACEHOLDER. The value behind the constant probably should not change, so the string resources keep working unchanged.

The same rename runs across the other screens. MASK_NUMBER_HASH becomes NUMBER_PLACEHOLDER and MASK_CVV_STAR becomes CODE_PLACEHOLDER, and some of the comments that name the constants get updated too. One option is to leave the old names as aliases. I prefer updating every use site, so the old names don't linger. I still need to check whether any real card-masking code depends on MASK_CARD_STAR. If so, that code should keep its own constant. A test should check that the "get plan" button text contains the plan name and no leftover marker.